DataTypeAnalyser, which sits in the smart-suggestions schema code, calls the dedup package's Fingerprint class for its English-content check. Other callers lean on the same class. The fingerprint helpers should live in one shared validator utility, so schema code no longer reaches into dedup internals.

DataTypeAnalyser.isEnglishContent currently delegates to Fingerprint.isOnlyEnglishContent from com.zoho.sheet2app.dc.dedup. That ties schema analysis to the dedup package. The same fingerprinting also sits in com.zoho.sheet2app.validator.FingerprintUtil, which already exposes isOnlyEnglishContent and phoneFingerprint. FingerprintUtil lacks only fingerprintNoSort, which I'm adding as a thin wrapper over getFingerprint(value, true) so that words stay in their original order. I'm switching callers to FingerprintUtil, not keeping Fingerprint as a facade, so that one implementation remains.

For this file, the change is just the import and the one call. The behaviour should stay identical, provided FingerprintUtil.isOnlyEnglishContent matches the old dedup version, and I still need to confirm that. The other callers move the same way: Preprocessing, NameExtractorUtil and HeaderNameAnalyserUtils. A test should check that English-only detection gives the same result as before for mixed-script, empty and numeric values. It should also check that fingerprintNoSort keeps the word order.